Opening the immersive media viewer for a dive log misbehaves in several ways. If the loaded list skips some items, the viewer opens on the wrong media, because the selected position does not match the list actually shown. The media fragment is rebuilt and the cache rewritten once per item, not once per load. If the log result is not a post with media, the screen hides its loading view and sits empty. If the activity is recreated while loading, nothing is ever shown. The viewer should open once on the right item, or close cleanly.

Today showMediaList walks the incoming items, turns the ones that pass its filter into DbMedia and appends them to medias. Then, still inside the loop body for every item, it checks mediaId against the item and sets displayPosition to the loop index i. It writes medias into MediaCache under FROM_POST_TYPE, puts the list extras into getIntent(), and calls showFragment with a new ImmersiveMediaListFragment. So each pass replaces the fragment and overwrites the cache with a partial list. Only the last pass carries the full list, as the existing comment admits.

The position is also wrong. The match is tested outside the filter, so an item that is not added can still win, and i counts every source item, not positions in medias. Once any earlier item is skipped, the index points past the intended media or at a different one. I will move the match inside the branch that appends, and set displayPosition to medias.size() - 1 right after the add. That is the index of the item just added in the list the fragment actually receives. The mediaId non-null remark stays true there, because handleIntent already closes the activity when it is empty. Then I will move the cache write, the extras and showFragment out of the loop and out of the block that encloses it, so they run once after the list is complete. I still need to confirm what that enclosing block guards. If it is the non-null branch of a list check, the early path must return or finish, or the post-loop code would now run on it too.

In loadLogMedia, showMediaList is only called inside the FenveTixPost branch. Any other type, or a null result, just hides the loading view and leaves a blank screen. I will call showMediaList after the type check so it always runs, with medias still null when there was no post. I am relying on showMediaList closing the activity for a null list, and I need to check that it really does before I write that into the loadLogMedia comment.

onCreate calls handleIntent only when savedInstanceState is null. If the activity is recreated while a load is still in flight, no fragment was ever added, so nothing gets restored, and the request is not repeated either. I will also run handleIntent when findFragmentById on R.id.fragment_container returns null. A restored fragment still blocks a second request, as before.

Edge cases. If no item matches mediaId, displayPosition keeps whatever it was initialised to, and the initial value is unchanged. A source list where every item is filtered out still reaches the single showFragment call with an empty medias; I leave that handling as it is. Writing the extras into getIntent() still affects what onBackPressed returns to the caller, as the comment says.

Tests should pin down several things. For a source list where an item before the selected one is filtered out, the displayPosition passed in the extras is the index in the built list. showFragment and the cache write each happen exactly once per load. A non-FenveTixPost or null result finishes the activity. Recreating during a load issues the request again, while recreating after the fragment is shown does not.